The video detail fragment for catchup content is hard to read and maintain because it calls the fragment lifecycle, activity and context accessors and the Timber logger through short, meaningless names instead of their standard ones. A reader can't tell which lifecycle callback does the presenter setup and teardown, which calls may throw when the fragment is detached, or what log level each message uses. The fragment should use the standard, readable names for these framework and logging calls, with no change in behaviour, so that reviewers and future maintainers can reason about its lifecycle and null-handling directly.

Right now VideoDetailFragment overrides a method named G2 that calls its super, gets the catchup presenter and attaches the view. It overrides L2 to detach the presenter before calling its super. Throughout the class it reaches the host activity through J3() and u1(), and a context through K3(). It logs through Timber.a, Timber.j and Timber.f. None of these names says what it does. From how they are used, G2 is the create callback, L2 the destroy callback, J3 the throwing activity getter, u1 the nullable one, and K3 the throwing context getter. That is also how the sibling fragments are being cleaned up, PlayerFragment, ChannelsFragment and the editorials browse fragment.

The need is readability, not a fix. The nullable-versus-throwing distinction matters in this file. showError fetches the activity with u1(), returns early when it is null, and only then calls J3() and K3() for the login navigator and showErrorWithRetry. With the opaque names, a reviewer can't check that ordering. With getActivity, requireActivity and requireContext it can be checked at a glance. In the same way, the toasts in showVideoNotFound and showDetailsError pass the nullable getter to Toast.makeText. I keep them on getActivity so their behaviour stays as it is.

So I map each call one to one: G2 becomes onCreate, L2 becomes onDestroy, J3 becomes requireActivity, K3 becomes requireContext, and u1 becomes getActivity. For logging, Timber.a becomes Timber.d, Timber.j becomes Timber.v, and Timber.f becomes Timber.e. That matches their use: the watchlist and title messages are debug, "default action" is verbose, and the number-format failure, which passes the exception, is an error. I won't make broader changes here. I won't swap nullable calls for throwing ones or add null checks, because this step is meant to be a pure rename that a reviewer can confirm is behaviour-neutral.

Some names in this class stay unclear and I'm leaving them alone for now. These are the superclass c_2, the v4(false) call in the create path, and W2(17, 66) on PreCachingLinearLayoutManager. I don't want to guess their meaning in the same pass. They still need a look later, probably together with the base class. One risk is the overrides: they keep @Override, so if the base class doesn't actually expose onCreate(Bundle) and onDestroy() the compiler will reject them. That check is what I rely on.

The other fragments get the same treatment in their own files. Examples are the isDetached/isRemoving checks in ChannelsFragment, getChildFragmentManager for the decoder dialog, and the leanback adapter types in the browse fragment. Everything in this file has to compile against the real AndroidX Fragment API and Timber. No callers outside this class should need to change, because these are framework callbacks and accessors.

For verification, the important point is that the lifecycle wiring still runs. When the fragment is created, the presenter is fetched and attachView is called. When it is destroyed, detachView is called before the super call. A Robolectric or FragmentScenario test moving the fragment through create and destroy with a mocked presenter can pin both down. A second test should call showError with a credentials exception while detached and expect an early return with no crash, and call it while attached and expect the login navigation. Checking log levels is optional but cheap with a planted Timber tree.